Two places in the test code reach into EventBus by reflection to pull subscribers off the app's default bus. The main screen test does it for leftover activities, and the fresh-process helper does it for every subscriber. The two copies of the same fragile field access should become one shared piece of test support, so that a change to EventBus internals is fixed in one spot.

Right now MainScreenTest has a private static leaveEventBus that reads EventBus's private "typesBySubscriber" map through reflection. It copies the key set and unregisters each key that is an Activity. It calls this at the start of openLink because Robolectric destroys none of the activities built earlier, and they would otherwise receive the next link's screen transitions. AppRun.freshProcess holds almost the same loop, except that it unregisters every subscriber. The only difference is the filter, so I make the filter a Predicate<Object> parameter on a public static helper in AppRun. freshProcess passes one that accepts everything, and the test passes one that matches Activity instances. The helper declares ReflectiveOperationException. freshProcess already sits inside a try that rethrows as IllegalStateException, and openLink already throws Exception, so neither caller needs more handling.

The copy into a new ArrayList before iterating has to stay, because unregister changes the map being walked. The comment that explains why activities leave the bus moves inline at the call in openLink. After this the test no longer uses Field or Map, so those imports go. ArrayList probably stays in use elsewhere in the file, but that needs a check. Behaviour should not change. The existing link tests should still show that each openLink reaches the expected activity and is not taken over by an earlier one, and freshProcess should still leave the bus empty.